When the canvas is hidden or shown while no screen is on the screen stack, for example early in startup or after the last screen is popped, the game crashes. Pause and resume notifications should work whether or not a screen is present.

Right now hideNotify sets the paused flag, pauses the engine and then calls pause() on screens.lastElement(). showNotify clears the flag and calls resume() on the last element before repainting. Vector.lastElement throws when the vector is empty. The existing comment even admits that a screen is required, but the system can deliver hide and show at any time, including before the first screen is pushed. So an empty stack turns an ordinary visibility change into an exception.

I'll guard each call with a check on screens.size() > 0. The paused flag and engine.pause() still run unconditionally, and repaint still happens in showNotify. I'd rather guard at the call site than catch NoSuchElementException, because the emptiness is expected and a catch could hide other failures. The doc comment needs updating too. A test should pin that hide then show with an empty stack raises nothing and still toggles paused, and that with one screen present pause and resume each reach it exactly once across repeated calls.